The PSM execute dialog, like several other editor and debugger UI classes, is full of bare magic numbers. It fetches editor actions by index (4, 5, 6 for undo, redo and select-all). It checks argument types against 1 to decide which rows are OUT parameters. It compares the database type to 3 to decide whether to show the Oracle or the Tibero "not connected" message. Comments explain what the numbers mean, but they drift from the code and are easy to get wrong. The code should say what it means through the existing named constants, with no change in behaviour. Redundant casts on already-typed iterators should go as well.

Today the dialog's key handler maps the control characters for select-all, redo and undo onto sourceComposite.getAction(6), getAction(5) and getAction(4). Nothing in those calls ties the numbers to the actions they fetch. The editor composites' getAction methods use the same bare comparisons for ids 0 through 7. Yet they already compare later ids against named constants such as ACT_SELECTONE, which suggests EditorComposite is meant to own this numbering. When the dialog builds the anonymous PL/SQL block for a call, it skips the assignment for arguments whose getType() is 1, with a comment explaining that only their variable is passed to the call. The not-connected branch tests getDatabaseType() against 3 to pick the Oracle message.

None of this is a functional bug. It is a readability and maintenance hazard. If the action numbering or the type codes ever shift, these literals silently point at the wrong thing. The explanatory comments exist only because the numbers carry no meaning of their own. I want to replace each literal with the named constant for the same value: EditorComposite.ACT_UNDO, ACT_REDO and ACT_SELECTALL for the actions, ArgumentInfo.OUT for the argument type, and IConfiguration.ORACLE for the database type. That needs an import of IConfiguration in the dialog. Once the OUT comment names the constant, I can shorten it. While I'm here, Iterator<String>.next() already returns String, so the (String) casts in updateSelectionDependentActions and updateContentDependentActions are noise and can be dropped.

Another option is a local helper or enum inside the dialog. I reject it because it would duplicate a mapping the composites and core configuration already define. Sharing the constants keeps one source of truth. The crucial check is that each constant equals the literal it replaces. ACT_UNDO must be 4, ACT_REDO 5 and ACT_SELECTALL 6. ArgumentInfo.OUT must be 1 and IConfiguration.ORACLE must be 3. I still need to confirm these values against their declarations. If any differed, this would quietly change which action runs or which rows are read-only, which is exactly what the cleanup must not do.

The same literals are spread elsewhere and should change in the same pass so the codebase stays consistent. The action indices appear in the getAction implementations of SQLEditorComposite and PSMEditorComposite and in UndoAction and RedoAction. The database-type check appears in DbmsOutputTableComp, PSMVariablesComp, PSMBreakPointsComp and PSMBackTraceComp. The read-only OUT check sits in PSMExecuteParamTable's cell modifier. A similar redundant cast exists in PSMEditorComposite.getEditorCompContributionItems. A search for other getAction(n) calls and type comparisons is worth doing so none are missed.

Since behaviour must be unchanged, tests should pin the mapping itself. Calling getAction with each ACT_ constant on both composites should return the same action objects the old integers returned. Generating the call block for a mix of IN, OUT and IN OUT arguments should still omit assignments only for OUT rows. The parameter table should still mark only OUT values as non-editable. A configuration reporting the Oracle type should still show the Oracle message, and any other type should show the Tibero one.